The silver screen's chart ignores the silver type the user has picked (the unit behind ounceLabel). It needs to know that selection before the fragment is attached, so its very first load matches what the screen shows. The gold screen needs the same fix for its gold type.

Before attaching chartFragment, the silver activity hands it periodListener, periodDays, fromCurrency (metalInfo), and toCurrency. toCurrency falls back to the first currency if looking up selectedIndex throws. The comment says the fragment's first load uses this screen's selection, but the silver type held in ounceLabel is never passed. So the chart can draw a type other than the one the user chose. I will set chartFragment.silverType from ounceLabel alongside the currencies, before the replace transaction commits. That way the first render already has it, and no follow-up refresh is needed after attachment. I will also update the comment. The fragment presumably needs a silverType field that it reads when it loads; I still need to check that. The gold activity gets the matching change through selectedGoldType.

The test should pin down that a chart period still loads after being offline. With the server started again, clicking rb_month should chart 30 points. The first point should match the expected month value within a relative tolerance of 1e-5.